Image loading in the app goes through a mix of differently packaged ImageLoader imports (images, imaging, imageloader) that don't agree with one another. Profile photos, thumbnails and gallery images should all load through Glide directly, so there is one consistent image library across views and adapters.

In CommentView, loadProfileImage picks a source. If UserDataHelper.getProfileImageUrl() is non-empty, it loads that URL. Otherwise, if the profile picture file is non-null, it loads the file. Both paths go through ImageLoader.with(getContext()), set R.drawable.ic_user as the placeholder, and load into profileImage. The ImageLoader comes from an images package. Other adapters import it from imaging or imageloader, so the same call is spread over several wrappers. Since every call site already uses the with/load/into chain, I can swap in com.bumptech.glide.Glide with no change to arguments or branching. That beats adding yet another wrapper.

I keep the branch order and the empty-URL and null-file guards exactly as they are. The adapters need the same import and call swap, including EarningAdapter, where apply(imageOptions) and centerCrop() have to keep compiling against Glide. That file still imports ImageOptions, so it needs a check. The build also probably needs the Glide dependency. A test should pin down that the URL wins over the file and that the placeholder still shows.